When loading a dormant user's info fails with anything other than a ServiceException, such as a network timeout or a parse error, the intro screen gets no callback and just sits there. Any failure should give the user the retry/finish dialog so they can try again or leave. Server errors that are already handled should keep their current behaviour.

In the error handler of getDormancyUserInfo, only a ServiceException is handled. For one, KonaNetworkUtil.handleServerError runs first, and view.showNetworkErrorAlert appears only if that call returns false. Every other Throwable falls through the type check and nothing happens. The view never gets setDormancyUserInfo, forceFinish or the dialog, so the user stays stuck on the intro screen. The cause is that the dialog is nested inside the type check.

I plan to merge the two checks into one condition: show the dialog when the error is not a ServiceException, or when handleServerError returns false. The short-circuit `||` matters here. handleServerError still runs only for a ServiceException, the smart cast keeps errorCode and errorMessage available, and non-service errors go straight to the dialog. I prefer this to a separate else branch because it avoids writing the dialog callback out twice. The callback stays as it is: onNegative finishes, and onPositive calls getDormancyUserInfo again, which adds another subscription to the same composite. A test should check three cases. A generic exception shows the alert. A ServiceException that handleServerError handles does not show it. An unhandled ServiceException does show it.